The V2 team conversion code is split across packages. The normal-team DB helper takes its member converter from the team `model` package, while the super-team DB helper uses a converter from a separate `converter` package. Both expose an overloaded `convert`, so a call site does not say which kind of member it converts. The V2 team model and converter classes should live together in one package, with a single member converter. It should clearly distinguish normal-team members from super-team members. Local member search and grouped member queries must return the same results as before.

Right now `TeamDBHelperV2` imports `V2NIMTeamMemberConverter` from `com.netease.nimlib.v2.team.model`. It calls `V2NIMTeamMemberConverter.convert(...)` in four places. The first is the keyword search loop, which reads cursor rows through `memberFromCursor`. The other three are the map-building queries, which group `V2NIMTeamMember` objects by `getTeamId()`. One of those skips rows whose `getTeamNick()` is non-empty. `SuperTeamDBHelperV2` calls `convert` with a `SuperTeamMemberInfo`, but it imports from `com.netease.nimlib.v2.team.converter`. So two packages each carry a converter, and the only thing that picks the right path is Java overload resolution on the argument's static type.

I'm moving everything into `com.netease.nimlib.v2.team.impl` and giving the converter explicit entry points. These are `fromTeamMember` for `TeamMemberData` and `fromSuperTeamMember` for `SuperTeamMemberInfo`. I considered keeping the overloaded `convert` and just relocating the class. I decided against it. With two unrelated member types, a plain overload hides intent at the call site. A `null` literal or a value typed as a shared supertype could also bind to the wrong overload or fail to compile. Named methods make each helper say which mapping it wants, and a later member type can't silently change which one is picked. The team class gets the same cleanup: `V2NIMTeamImpl` becomes `TeamImpl` in the same package. That means `V2TeamHelper` and its `fromTeam` and `fromSuperTeam` callers need updating too.

In this file the work is mechanical. I change the import and rename the four call sites to `fromTeamMember`. The surrounding logic stays the same: the cursor loops, the `getTeamNick` skip, the lazy creation of each per-team `ArrayList`, and the `Logger.e` catch. Still to check: every other importer of the old `model` and `converter` paths, including anything under search or Lucene that builds members. The old classes must be deleted only once nothing references them, or I'll end up with duplicate definitions.

For tests, I want to pin down three things. A keyword member search should return members whose fields match what `memberFromCursor` read. The grouped queries should keep every member under its own team id, in cursor order. The nick-filtered query should still drop members with a non-empty team nick. The same checks apply on the super-team side.